The trade screens have no way to reach the login web view, open orders, the RendaVex page, the internal web view or the trade-mode preference sheet through the app's global navigation directions. The change should let them navigate to all of these. Without that, logged-out users and the basic and advanced trade flows cannot move on from those screens.

The companion object of AppNavDirections already builds directions for these destinations: loginWebView, openOrders, rendaVex, internalWebView and selectTradePreferenceBottomSheet. The advanced trade content now imports AppNavDirections under the alias NavGraphDirections. So the trade code probably calls names such as actionToLogin, actionToOpenOrders, actionToRendaVex, actionGlobalInternalWebView and actionToIxbeVio, and none of these exist yet. I'll add thin wrappers that forward to the existing builders. That keeps a single source for each action id and its arguments. Copying the ActionOnlyNavDirections construction into each wrapper would let the two paths drift apart. The login wrapper should open the same web view as actionGlobalLogin.

The preference sheet wrapper gets isFromBottomSheet with a default of false. That way callers outside the basic presentation sheet can omit it. A test should check that each wrapper returns the same actionId and arguments as the builder it forwards to. This includes the default flag value.